On the new invoice screen, tapping the discounts, tip or SSG rows does nothing. Staff cannot apply a discount or campaign, add a tip, or set an SSG amount before taking payment. We want each row to open its own dialog, using the invoice's service total to work out percentage presets. A discount, campaign or SSG change should refresh the invoice with what the server sends back. A chosen tip should appear on the invoice and be collected as part of the payment, so the guest pays the right total.

Today the fragment's click handler only starts the take-payment activity, passing the invoice id, guest id and launch source, and opens the payment link. There is no branch for the discounts, tip or SSG rows, so those rows are dead. I'll add a branch for each. Each branch first checks that the invoice has loaded. It then shows the matching dialog in the child fragment manager. The service total comes from a small helper that returns the invoice price's sales value, or 0 when there is no price, so a bare invoice can't cause a crash.

The three dialogs return results in two different ways. Discounts, campaigns and SSG go to the server, and the server answers with an updated invoice. For those I'll add onInvoiceUpdated, which simply calls the existing showInvoice. That reuses the rendering the screen already has, rather than refetching the invoice when the dialog closes. The tip is different: it isn't applied to the invoice but collected with the payment. So onTipSelected keeps it in a field, tipToBePaid, and writes the formatted amount into tipValue. The take-payment intent then carries it as "invoiceTipToBePaid". The tip lives only in memory, so it is probably lost if the fragment is recreated. Saving it in instance state still needs a look.

Other code has to agree with this. The take-payment activity must read the new extra. The dialogs must find this fragment as their parent and call these package-level methods. The new row ids must be wired to the click listener in the layout. A test should check three things: the tip extra matches what was selected, tipValue shows that amount, and the dialogs receive the sales total, or 0 when the price is missing.